After a screenshot is taken on the company detail screen, the "截图成功" toast appears twice. The confirmation should show only once per successful capture, and the "是否直接评价" dialog should still appear, so the user is not confused by repeated messages.

In the screenshot callback's `result(boolean success, File file)`, the first `if (success)` block stores `file.getAbsolutePath()` in `path` and shows the "截图成功" toast. A second, separate `if (success)` block then builds the AlertDialog titled "是否直接评价" and shows the same toast again. Every successful capture therefore produces two identical toasts. The split probably came from pasting the dialog in without merging it with the existing block.

I will merge the two blocks into one. Inside it I set `path`, show the dialog, and show the toast once after `create().show()`. Deleting only the first toast would also work, but it would leave two redundant checks of the same flag, which is easy to break again. The failure case needs no change, since neither branch does anything when `success` is false. A test or manual check should confirm that one successful capture gives exactly one toast and one dialog, and that a failed capture gives neither.